The swipe-to-dismiss gesture handler for notification cards lives in its own class and relies on helpers with unclear names instead of the card's own swipe logic. It should share the same fraction calculation and dismiss-threshold handling so swiping behaves the same everywhere.

This file already holds the swipe logic I want. calculateSwipeFraction returns (width − |offsetX|) / width, so it is 1 at rest, and width 400 with offset −100 gives 0.75. handleSwipe compares the absolute offset against swipeableAfterWidthPerc and requires it to be strictly greater. With width 400 and 0.3, that means more than 120 px in either direction. Both functions are private, so the separate SwipeGestureCoroutine class cannot call them. That is probably why it uses its own helpers. I could copy the logic into that class, but two copies of the threshold rule would drift apart. Widening both functions to internal keeps them inside the module and gives the gesture class one source of truth.

The gesture class then has to switch to detectDragGestures and call these functions with named arguments. The mapping of offsetState, the two animatables and the two callbacks onto width, offsetX, fraction, onAnimate and onSwipe needs a careful check, because the names do not line up one to one. Tests should pin the 0.75 example, show that an offset of exactly 120 px at width 400 and 0.3 does not dismiss, and show that a larger offset does in both directions.